The banner view compares the result of BaseGPApplication.getRealOrientation() against the bare numbers 1 and 2 to choose between the portrait and landscape banner lists. A comment in the file even has to explain that 1 means portrait and 2 means landscape. This happens in several places: picking the first banner, counting the page-indicator dots, choosing the next banner to flip to, and deciding whether there are enough images to animate. The checks should say what they mean by using Android's named orientation values, so readers don't have to remember the encoding. Behaviour should stay exactly as it is.

Right now BannerView decides portrait versus landscape by checking whether BaseGPApplication.getRealOrientation() returns 1 or 2. The code uses 1 to pick bannerpaths_P and 2 to pick bannerpaths_L. These checks appear in four places. The first is where the initial Bannerdata is chosen. The second is where the dot count for pagecontrol.setMaxDots is worked out. The third is the rotation logic that sets selected_banner and moves P_Index or L_Index forward. The fourth is weHaveEnoughImagesToAnimate. A comment spells out that 1 is portrait and 2 is landscape, which shows the literals aren't clear on their own.

The obvious fix is to compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. I would rather do that than add private constants to this class. The Android constants already say exactly what is meant, and other classes use the same convention. Local constants would just be another set of names to keep in step. The framework values are 1 for portrait and 2 for landscape, so every branch takes the same path as before. This is only a readability change, and I need to import android.content.res.Configuration.

It matters that each replacement keeps the exact comparison. Most checks are equality tests joined with a size() > 0 guard. weHaveEnoughImagesToAnimate is different: it uses != together with size() >= 2. That function treats any orientation value that doesn't match as "enough", so the != has to stay as it is. The rotation block uses an if with a nested check in its else branch, and I'm leaving that structure alone. The wording of the comments already fits the named constants, though the one that describes the values as 1 and 2 might read better once it refers to the names.

There are edge cases I'm not changing. If getRealOrientation returns something other than portrait or landscape (for example undefined or square), no list is chosen. In that case filedata stays null, the dot count is 0, and weHaveEnoughImagesToAnimate returns true. That behaviour is the same before and after, and it is outside what this task covers. I also haven't checked whether getRealOrientation really returns Configuration-style values or some other encoding of its own. Going by the existing comment it probably does, but I should read it to make sure the constants match what it actually produces.

ViewPagerAdapter uses the same literal checks in getCount and getNextImage. The comment in BannerView says its dot count has to match ViewPagerAdapter.getCount(), so the adapter needs the same change or the two will read differently. I'll also look through the rest of the project for other spots with magic Android constants, such as the hard-coded 4 for SCREENLAYOUT_SIZE_XLARGE in Helper and the bare 0 mode passed to getSharedPreferences in SettingsHelper. Those should get the same treatment.

For testing, the main thing to lock down is that behaviour is the same. With the orientation mocked to portrait and then landscape, the first banner, the dot count, the flip order through P_Index and L_Index, and the result of weHaveEnoughImagesToAnimate should all match what the literal-based code produced. A test where one list is empty or has a single entry is worth including. So is one where the orientation is neither value, which should confirm that the fall-through paths still act the same way.